In the follow list, the action to take a user off the signed-in user's blacklist does nothing useful: the adapter asks the follow manager for a blacklist request that the manager cannot make. Users need to be able to unblock, and also to block, someone from that list.

The follow manager today signs and sends follow requests, like requestFollow, but has nothing for the blacklist. The adapter's unblock action already runs on a background task and calls the manager with the user id and a status of 1, so I need a manager method with that shape. The server endpoint takes the bare user id as the body. It is signed the same way a follow is, with KeyUtil.signUpper over the id's string form. A do=cancel query flag means removal. I'll add a blacklist entry to API next to FOLLOW and FOLLOW_V2 rather than hardcode the path. I'll send through requestWithoutParse, as the caller only needs the raw HttpResult.

Status 1 appends do=cancel; any other value adds the user to the blacklist. If anything throws, I print the stack trace and return an empty HttpResult, so the caller never gets null. The adapter call has to go through getManager() on DynamicFollowController. A test should check that the URL carries the sign, that do=cancel is present only for status 1, and that the body is just the id.